When a document is downloaded from an article, the progress message reporting 100 % is sent before the last chunk of data reaches the file. The app reacts to that message, probably by opening the file in a PDF viewer, so the viewer can get a truncated document. A progress report should never claim more than what is already on disk. In particular, 100 % should mean the whole file has been written.

In DownloadService's read loop, each chunk is read, added to total, and turned into a progress percentage. That percentage goes to the receiver as UPDATE_PROGRESS together with the FilePath, and only afterwards is the chunk written to output. So every report is one chunk ahead of the file. For the final chunk, the receiver hears 100 % while the file still lacks those bytes. Anything that acts on 100 % races against the write. The fix is to write the chunk right after reading it and before building the Bundle. Then every report, including 100 %, matches bytes already handed to the stream. I keep the progress arithmetic and the lastProgress bookkeeping as they are. One thing still needs a look: output.flush() only runs after the loop. If output is buffered, file.length() at 100 % could still come up short, so I need to check what kind of stream it is.

The existing test in ArticlesTest only compares the final file contents after onHandleIntent and settling. That passes even with the ordering bug. I want the test to observe the moment of 100 %. I take the app's ResultReceiver out of the start intent and swap in a wrapper. On the first report whose "progress" is 100, the wrapper records file.length(), and it forwards every result to the app's receiver so the ACTION_VIEW assertions still hold. The test then asserts that the recorded length equals the served file's size, and it still checks the full contents afterwards.